The local variable holding the HTTP client in the Retrofit setup of the Api interface is named `okkHttpClient`, which misspells OkHttp. This typo makes the code harder to read and search, so it should be renamed to the conventional spelling without changing behaviour.

Inside the factory on the Api interface, I build an OkHttpClient with the network connection interceptor, the logging interceptor that redacts the Authorization header, and a 100-second read timeout. I store it in a local named `okkHttpClient` and pass it to `Retrofit.Builder().client(...)`. The extra "k" is a typo. It is harmless at runtime, but it looks odd next to the `OkHttpClient` type name, and anyone searching for "okHttpClient" misses it.

The fix is to rename the local to `okHttpClient` at its declaration and at its single use in the `.client(...)` call. Because it is a local `val` inside one function, nothing outside that scope can refer to it, so no other file needs touching. Interceptor order, the timeout, the base URL property and the converter factories all stay the same. No new test is needed beyond the existing build compiling, since behaviour is unchanged.